The code that builds the cache-backed data source factory for playback is hard to read. It calls an unclearly named helper and sets single-letter fields whose meaning is not obvious, so nobody can easily tell which object is the cache, which is the upstream source, or whether the cache is written to. I want the same read-only caching setup, written so that each part's role is clear.

Right now `SharedUtils` gets a factory from `A3.e_2()` and assigns its fields one by one: `a` gets `storageReader`, `d` gets `CacheKeyFactory.DEFAULT`, `f` gets a `FormatFactory(11, format)`, `b` gets the `TrackingSourceFactory`, `c` is set to null and `e` to true. From those values I read the object as a Media3 cache data source factory. `a` is the cache, `d` the key factory, `f` the upstream factory, `b` the cache-read factory, `c` the write sink, and `e` probably a read-only flag. The names alone say none of this, and a wrong guess would send reads to the wrong source without any error.

So I will build Media3's `CacheDataSource.Factory` directly and use its named setters, adding the import. For the flag I will not set anything myself. Passing null to `setCacheWriteDataSinkFactory` already makes Media3 treat the cache as read-only, so the null sink covers what `c` and `e` did together, and a short comment will say so. I still need to check that `storageReader` is a `Cache` and that `FormatFactory` and `trackingFactory` are both `DataSource.Factory`. Flags, event listener and priority handling stay at the Media3 defaults, and I should confirm the old helper had no other settings. I also need to see whether `A3.e_2()` is used anywhere else. A test should show that cached data is read through the tracking factory, that a cache miss goes to the upstream factory, and that playback never writes to the cache.